The BIRT helper test suite runs none of the test classes it lists. Its runner treats the suite as an ordinary test class with no test methods of its own. The suite should run the listed report tests and then the start/stop tests. I want a check in place so this cannot quietly break again.

The suite class is annotated `@RunWith(JUnit4.class)`, but it also carries `@Suite.SuiteClasses`. JUnit4 ignores that list and looks for `@Test` methods on the suite class itself. There are none, so the suite yields no real tests, only an initialization error. The fix is to switch the runner to `Suite.class` so the listed classes are picked up. The order in the list matters: its comment says the start/stop tests shut the server down, so they must stay last. The now-unused `JUnit4` import goes away.

To pin this down I add a test in `BIRTHelperConfigurationTest`. It builds a runner with `Request.aClass(BirtHelperAllTests.class).getRunner()` and asserts that `testCount()` is 3, the number of tests the listed classes hold together. Counting is better than running the suite here. It starts no BIRT server, yet it fails when the annotation falls back to a runner that does not expand the list. The count will need updating whenever tests are added to the listed classes.